A kitchen ticket currently holds only its id, version, and update and sync timestamps. It cannot record its status, which order type it belongs to, or which items it contains. Kitchen display and printing code needs this information to route and show tickets, so a kitchen ticket must be able to carry all three.

Today BaseKitchenTicket holds id, version, lastUpdateTime and lastSyncTime, with plain getters and setters, and nothing else. A kitchen ticket that cannot say what state it is in, what order type it came from, or what it lists is of little use. The sibling base classes (BaseTicket, BaseTicketItem, BaseCashDrawer) are gaining their domain fields in the same style, so I follow their pattern. I add a String status, a String orderTypeId and a list of KitchenTicketItem, each with a plain accessor pair.

I store the order type as an id string rather than an OrderType reference, which keeps the kitchen ticket light. For the list I add addToticketItems in the same shape as addTocashBreakdownList on BaseCashDrawer. It lazily creates an ArrayList when the list is null, so callers never have to set an empty list first.

KitchenTicketItem probably still needs to exist as a model class. Any persistence mapping for these fields needs a look.

A test should check three things. Adding an item to a fresh ticket creates the list and holds exactly that item. A second add appends to the same list. Status and orderTypeId round-trip through their setters and getters.